The staging ground section factory takes its done-button delegate as a generic button click listener. That type does not say what the callback is for, and it ties the staging ground to an unrelated interface. The factory should accept a listener specific to the staging ground's "done" action, so the contract is explicit.

Right now StagingGroundSectionFactory stores its sectionDelegate as a ButtonClickListener2 and takes one in its constructor. The name is vague. Any class that implements that generic listener can be passed in, and a reader cannot tell that the delegate exists to handle completion of the staging ground. I'm adding a dedicated StagingGroundDoneListener type and using it for both the field and the constructor parameter. I'll keep the parameter name buttonClickListener2 for now so the change stays small. The controller, entitiesModel and lithoView fields stay as they are.

Other code has to change with it. Whoever builds this factory, probably the staging ground fragment or controller, needs to pass an implementation of the new interface. Any code that calls methods on sectionDelegate must match the new interface's method signature, and that still needs a look. A test should check that the factory is built with a done listener and that triggering the done action calls that listener.